The events loader service no longer fits the cache and traffic model it feeds. The cache lookup, the phrase and location types, the update-type and event-type enums, the RoadEvent and collection fields, and the logging calls have all been renamed or reworked, so the service has to follow. There is also a behaviour gap. When an event has the phrase flag set but its code has no entry in the phrase cache, the event is still stored with an empty phrase. Such an event should be dropped on its own, with an error logged, while the rest of the update goes through.

Today `updateEvents` clears `eventStore`, parses the `EventsResponse` and copies serial, message and timestamp into the store. It sets `updateType` from the wire enum by ordinal, or to FULL when there is no `versionTime` yet. It then loads the phrase cache through `CacheManager`/`ObjectCache` keyed by `EventPhrase`, and builds one `RoadEvent` per message. After that it sorts the collected events and moves `versionTime` to the last event's update time plus 10 ms. All of this is written against names that the model now calls something else: `CacheRegistry.get` with `DataCache.open()`, `TrafficRecord` with a `detail` field, `TrafficItem` for locations, `UploadType`, and `TrackingEvent`. On the store the new names are `clear`, `version`, `name`, `type`, `addLocation` and `getEntries`. The logger now offers `debug` and `error` instead of `log`.

Most of the work is a mechanical rename, and I want to keep it strictly mechanical. Each assignment has to land on the field the model now uses for the same data. `startTime` goes to `endDate`, `updateTime` to `timestamp`, and priority to `eventType`. The phrase text goes to `source`, location text to `region` and the note to `address`. The path goes to `allLocations`. On locations, the role goes to `locationKind` and the masked code to `priority`. Several of these names read oddly, and the intent behind them is unclear to me. I will not reinterpret them here: the mirror into the map-side `TrafficCache` reads `timestamp`, `eventType`, `allLocations`, `locationKind` and `priority` under exactly these names. The sort comparator becomes `LocationComparator`. It still orders the list, and the last element still drives `versionTime`.

The one real behaviour change is in the phrase lookup. At present, when flag 0x20 is set and `phraseCache.get(code)` returns null, the phrase just stays empty and the event is kept. I want an unknown code to log an error with the code and `continue`, so only that event is skipped. I do not want to throw instead. The outer catch turns any exception into DATA_UPDATE_ERROR and discards the whole batch, which is far too coarse for one bad reference. It also fits the existing pattern: events with no location list are already dropped with `continue`.

Some edge cases stay as they are, and I should not mistake them for fixed. If obtaining the phrase cache fails, `phraseCache` is still null. Any flagged event then throws a NullPointerException and aborts the update, as the existing comment says. An odd-length coordinate list still fails the whole update too. The stray `equalsIgnoreCase("LOS")` call has no effect and can stay. The `(short)` truncation of the serial and the `& 0xffff` masking of location codes carry over unchanged.

Beyond this file, the renamed classes and fields must exist with these exact names. That covers `CacheRegistry`, `DataCache`, `TrafficRecord`, `TrafficItem`, `UploadType`, `TrackingEvent`, the RoadEvent fields and the collection methods. `ImaLog` also needs `debug` and `error`. The loader's other callers of the old names probably need the same treatment, and that still needs a look.

Tests should run the service against stub traffic data with a seeded phrase cache. They should check that the store receives the right titles, priorities, timestamps and locations. They should check that `versionTime` ends up as the newest update time plus 10 ms, and that a DataUpdatedEvent is posted. One event should carry a phrase code that is absent from the cache. The test must then show that this single event is missing, that the others are present, and that no ErrorEvent is posted.